The UI tests for later parts of the app (settings, graph periods, data output, the Play Store screens, ads) all have to start from a user who has already finished the first-run setup and, for some, who already has weight records. Today the only way to get there is to drive the setup wizard and the record screen by hand in every test, which is slow and ties every test to those screens. The test driver should be able to put the app straight into that state, with data shaped exactly as the app itself would save it.

The test driver currently knows how to launch the app, follow the activities it starts (printing intents that leave the app) and draw the current screen to a PNG. It has no way to prepare data. So any test that needs the main screen, rather than the first-run wizard, has to walk through the wizard first. The new tests for billing, ads and data output each need a user who is already set up, and the data output test needs records across a date range.

I want to write the rows directly through WeightDB, opened with Constants.iWritable, and close it afterwards. The rows must match what InitialSettingActivity.setSave writes. That means a settings row with _id 1, a birth date, gender, height 170, weight 60, target 58 and bmi 20.8, with cm and kg as the units. It also means the first row in historys with the same target, weight and units. Height, weight, fat and west go in as strings, which is probably how the app stores them, so the screens read them the same way. I choose this over driving the wizard, which would repeat its UI in every test. Calling the activities' own save code is also awkward, because it lives inside the activities.

For records, I follow how RecordActivity saves a morning entry. The _id comes from Common.getDateKey. The table comes from Common.getTableName(month), so records are split across tables by month and the same helper has to pick the table. I set setting_id to 1 so the record matches the seeded settings row. I use ampm_kind Constants.AM, give fat and west fixed values, and leave memo and tag empty. The month is 0-based, like the settings date, and I say so in the comment, because passing a 1-based month would quietly land in the wrong table. I return the key so a test can find or edit that record later.

A test using this should pin down a few things. After seeding, launching the app reaches the main screen and not the wizard. Records added for given days show up where the app looks for them, for example in a CSV export of a date range. It is worth checking that the seeded values match setSave's real output, since any drift there would make the tests pass against data the app never writes.